In the level editor, the enum select dialog is broken. Opening it to pick a value for an enum-type item fails immediately, and choosing an option also fails. Editors should get a popup listing the item's allowed names at the tapped position. Tapping a name should set the value and close the popup, and tapping outside the list should dismiss it. Until this works, enum fields cannot be edited.

Right now `show` calls `word.getPayload().self()` and then executes throw null, so the dialog never appears. In `onNodeEvent`, choosing an option (optionId >= 101) sets the owner's string value and then throws as well. `DataSource` now holds the option names and returns them from `load()`, so the list can come from there. I'll store the options, the owner and the `LevelEditScene` controller. I'll build the dialog under the root widget: a full-screen sprite button with id 10 catches taps outside, and a spacer at x, y holds one grey button of 192 by 24 per option. Rows are 26 apart and each carries a label, with ids 101 + i so that `onNodeEvent` can index `options[optionId - 101]`. After layout and render, I add it with `ClockSource.addOverlayActor` and return this.

When an option is chosen, after setting the value I clear the controller's slots with `clearAllSlots` and then call `onBackPressed`, the same path the non-option branch already uses. The reason is probably that the editor's selection state depends on the old value. An empty names array yields a frame only 4 high with no items, which is still fine. A test should check that option i maps to id 101 + i, that the chosen string reaches the owner, and that the dialog closes through both paths.